The list adapters each use a different binding view holder: some import `holder.LayoutBindingHolder`, others `viewholder.LayoutBindingHolder`, `app.holder.BindingHolder` or `viewholder.DataBindingHolder`. All of them should use the single shared `BindingViewHolder` from `com.lanlatra.base.widget.recycler`. Adapter code would then be consistent, and the scattered holder classes could later be dropped.

Right now `TabGroupAdapter` extends `BaseQuickAdapter<TagBean, LayoutBindingHolder>`, with `LayoutBindingHolder` imported from an unclear `holder` package. It builds its holders in `onCreateViewHolder` from `LayoutResourceIds.item_tab_recycler` and the parent, and `onBindViewHolder` takes that same type. Other adapters do the same job with look-alike holders. The Kotlin ones use `LayoutBindingHolder` or `DataBindingHolder`, and the Java ones use `app.holder.BindingHolder`. That is the inconsistency I want to remove. Each of these holders appears to be built from a layout id and a parent and to expose the binding. `LabelAdapter` calls `getBinding<T>()` and the Java adapters call `getBinding()` and cast. So I'm swapping in `com.lanlatra.base.widget.recycler.BindingViewHolder` everywhere rather than adding a typealias or wrapper. A wrapper would keep the old holder types around.

For this file the swap means changing the import, the adapter's generic type, the parameter type in `onBindViewHolder`, and the return type and constructor call in `onCreateViewHolder`. The layout id and the rest of the bind logic stay as they are. I still need to check that `BindingViewHolder` offers the same constructor of layout id plus parent and the binding accessor used in the bind body. After the change, the tab rows should inflate and bind exactly as before, and selecting options should still invoke `itemClickCallback` with the `parentId_childId` list.